The picker setup in AgeWeightActivity builds three lists of divider bitmaps, one each for the age, weight and height pickers. They are named arrayList, arrayList1 and arrayList2, so a reader has to trace each list to its setData call to learn which picker it feeds. That matters most when checking the item counts against the default positions noted just below. The lists should have names that say which picker they belong to. Behaviour must not change.

Today initPickers fills three CopyOnWriteArrayList<Bitmap> instances. It adds 120, 500 and 300 copies of R.mipmap.ic_divider, then hands them to pickerAge, pickerWeight and pickerHeight in that order. The numbered names hide this mapping. The comment that follows warns that positions are value minus one and that defaults must stay within these counts. Matching 120 to age, 500 to weight and 300 to height should be possible at a glance, but it currently means reading down to the setData calls. I'll rename the lists to ageItems, weightItems and heightItems, matching the picker fields.

This is a pure rename inside one method. The loop bounds, the resource decoded, the list type and the order of the setData calls all stay exactly as they are. I'm not restructuring anything, for example with a helper that builds a list of n dividers. That would be tidier, but it goes beyond a clarity pass and would need its own review. The same naming cleanup is going on elsewhere, such as turnOn becoming shown in MainActivity's dialog callbacks, so this fits that effort. No test can tell the old code from the new. At most, a check could confirm that each picker still gets 120, 500 and 300 items and that the default selections fall inside those ranges.